The mock change listener's callbacks are named for the wrong events. Updating a rule fires removeMock, deleting rules fires addMockName, restarting fires removeMockName, and deleting a group fires renameMock with the group id. Anyone implementing or forwarding the listener is easily misled. Each notification should be named for what actually happened and carry the right argument.

Right now ProjectMocks notifies its ruleApplier through names that don't match the events. updateRules reports each updated rule via removeMock. removeRules sends every id, including ids no rule had, through addMockName. replaceRules passes the full list to addMocks, and restartRule calls removeMockName. A replaced group goes through removeGroup(group), and dropping a group calls renameMock(id), whose doc says it receives only an old name. MockStoreForwarder hands each callback to the store under the same name, so the confusion spreads. I could keep the names and document the mapping, but that leaves every implementer guessing. Instead I'll rename the interface to add, update, remove-by-id, replace-all and restart for mocks, and to add, update and remove-by-id for groups.

The interface, the forwarder and the call sites in ProjectMocks move together. MockRepository has to offer matching methods, and other implementers probably need the same rename, which still needs a look. Removal by id has to tolerate unknown ids, because removeRules forwards them. The whole list still goes in one call rather than one add per mock. A test with a recording listener should check that each ProjectMocks operation fires exactly the expected callback with the expected argument.